The dashboard's top bar should show two plainly labelled actions, "Settings" and then "Log Out", with nothing else labelled there. Logging out from that bar must still work. Users need to see at a glance what each control does.

Right now the logout test on the dashboard grabs the control by its id, `R.id.btnLogout`, and taps it. That only proves some view with that id exists. It says nothing about what the user actually sees in the bar: whether the label reads "Log Out", whether a "Settings" entry sits next to it, or whether stray labels crept in. I want the test to check the visible labels instead. It should take the `dashboardAppBar` view group and collect its texts with `texts`. It should drop empty strings, since icons or spacers probably yield those. Then it should assert the result is exactly "Settings" followed by "Log Out", so both the order and the absence of extras are fixed.

To tap logout, I look it up by its label among the bar's direct children, as a `TextView` whose text is "Log Out". I don't keep the old id lookup, because that would pass even with a wrong label. This lookup assumes the label is a direct child of the bar. A nested label would make `first` throw, so the layout needs a look to make sure that holds. The rest of the test stays as it is: tap, idle the main looper, and then the existing logout checks.